The injector for ChatVipRedPacketDetailActivity implements a project-local ActivityReadyListener, and other injectors implement same-named interfaces from several different packages. The injectors should implement the standard androidx OnContextAvailableListener, so the activity's one-time injection hooks into the platform context-availability callback consistently.

Right now ChatVipRedPacketDetailInjector holds the Hilt_ChatVipRedPacketDetailActivity and implements ActivityReadyListener from app.activity. Sibling injectors use interfaces of the same name from app.activity, hooks, contextaware and callbacks. Each one runs the injection step once, on a ready event. Having several parallel interfaces with no clear owner is the problem. The androidx OnContextAvailableListener already covers this hook, and the activity probably registers its listener through that mechanism. So I switch the import and the implements clause to the androidx type, update the class comment, and leave the injected-once behaviour alone. I keep the ComponentActivity import.

The androidx interface declares onContextAvailable(Context). The callback in this class therefore has to carry that name and signature, as it does in EditActivityInjector and DiaryDetailInjector. This file's method body still needs a look. Other injectors need the same move. ActivityInjector's inject(ComponentActivity), for example, still needs checking. A test should pin that the first context-available call injects once and a second call does nothing.